The language settings screen stores its 4dp spaced arrangement for the scrollable option list under a broader type than the scrollable content call now probably expects, so the call no longer lines up. The screen should build again and keep its spacing and option rows unchanged.

In the language settings content, after the top bar and an 8dp spacer, I build an arrangement with androidx.compose.foundation.layout.g using 4.0f, true and an androidx.collection.g(4). I then store it in a local typed as androidx.compose.foundation.layout.b and pass it to AppComponents.ScrollableContent. The value is already a g. Only the declared type is wider. If ScrollableContent's arrangement parameter now takes the narrower type, which is probably why other files change alongside this one, the b-typed local no longer fits. I can't fix that at the call site without a cast.

The simplest fix is to declare the local as androidx.compose.foundation.layout.g. That matches what the constructor returns. A cast or widening the parameter back would hide the mismatch instead. Nothing else in the call changes: the default mask 7, the flags (dirty & 14) | 196608, and the LanguageOptionsContent lambda built from items and selectedState all stay the same. I still need to check the other ScrollableContent callers for the same mismatch. A test should show the option rows still render 4dp apart and that selection still changes only through the confirm button.